The comments in MainActivity's update-manager setup and in onDestroy describe locking that the code does not do: a shared, lazily created factory under a class lock, and a manager-then-registry lock order. They should describe only the actual behaviour, so readers are not misled about concurrency.

In onCreate's network branch, the code reads this.updateManager. When that is null, it builds a manager from getApplicationContext(), falling back to the activity only when no application context is returned. Nothing there takes a class lock or shares one instance across callers, so the comment's claim about a lazily created factory under the class lock is wrong. I keep the parts that hold: the application context is preferred, the activity is the fallback, and a manager already set, such as a test's fake, is kept.

In onDestroy, the comment names a manager lock taken before a registry lock. I should reread the method body to confirm it synchronizes only on the manager. If it does, the comment should say that unregistering happens when both the manager and the listener exist and runs under the manager's lock. This is a comment-only change, so behaviour stays the same and no test needs changing.